Several screens need dialogs and checks that the shared dialog helper does not provide. The home screen and player have no way to ask for the parental PIN, or to create one the first time with a repeated entry. There is no "are you sure you want to exit?" prompt that closes the whole app. There is no yes/no confirmation that reports back through the app's own dialog callback, and no quick check for a network connection. The focus listener for buttons has also moved to another package. Without these, parental control cannot protect content and leaving the app is abrupt.

Today `DialogUtils` builds full-screen dialogs through `createDialog`, offers `showConfirmationDialog` with a `ConfirmationDialogListener`, and has `applyFocusEffect`, which attaches a `ButtonFocusListener` imported from the `focus` package. It has no PIN prompt, no exit prompt, no connectivity check, and nothing that speaks the `DialogCallback` or `ParentalCallback` interfaces the screens use. The focus listener now lives in `utils`, so that import has to follow it.

I'll keep everything in `DialogUtils` rather than start a separate PIN dialog class, because `createDialog` already gives the transparent full-screen window and `showConfirmationDialog` already gives the yes/no layout. The generic confirmation becomes a thin adapter: `showConfirmDialog` maps yes and no onto `onConfirm` and `onCancel`. It accepts a title but leaves the layout's "Confirmation" heading, and the doc comment has to say so. The exit prompt reuses the same confirmation with the `exit_message` string. Yes calls `finishAffinity` on the activity, and no does nothing. I'll add `styleButton` and `isNetworkConnected` as plain aliases so callers that use either name compile without a second implementation. `isConnected` gets its context from `AppActivity.getInstance()` and returns false when there is none. It uses the deprecated `activeNetworkInfo` under a suppression, which is enough for a yes/no answer.

The PIN dialog is the real work. An empty saved PIN means first use. The title switches between `set_pin` and `enter_pin`, and the confirm field is shown only when a new PIN is being set, probably through the `gone(Boolean)` extension. In the new case, an empty entry or a mismatch with the confirm field puts `pin_mismatch` on the field. In the existing case, anything other than the saved PIN gives `wrong_pin`. On success a new PIN is written with `database.setPin`, and then the dialog is dismissed before `onConfirm` fires. The no button calls `cancel()` rather than `dismiss()` so it goes through the same cancel listener as back. Touch outside is switched off so a stray tap cannot skip the check. I return the `Dialog` so a caller can close it itself. The error strings match the ones the PIN update tab uses, so users see the same wording everywhere.

The home screen reports through `ParentalCallback`, so a second overload wraps it into a `DialogCallback`, mapping `onVerified` and `onCancelled`. That overload takes a nullable context and returns at once when it is null, without showing anything or calling the callback. It's worth a look at the home screen callers to confirm what they expect in that case.

Other things that must exist: the `pin_dialog` layout with `tvTitle`, `etPin`, `etConfirmPin`, `btn_yes` and `btn_no`, the strings `set_pin`, `enter_pin`, `pin_mismatch`, `wrong_pin` and `exit_message`, and `setPin` on `ParentalControlDataBase`. Every file that imported `focus.ButtonFocusListener` probably needs the new package as well.

Tests should pin down the following. With no saved PIN, a mismatch or an empty entry shows the error, saves nothing and keeps the dialog open. A matching pair saves the PIN and calls `onConfirm` once. With a saved PIN, a wrong entry shows `wrong_pin`, and the correct one confirms without writing. The cancel button and back both produce exactly one `onCancel`, and the dismiss on success does not trigger `onCancel`. `isConnected` returns false when `AppActivity` has no instance. The exit prompt's no leaves the activity running.